In the foster "mine" screen, each click handler is named after the view it sits on, such as the wait-pay row, the avatar or the go-user text. Those names do not say what a tap does, so it is hard to tell which handler opens the orders lists, the account page, the forbidden-days setting, or closes the screen. I want each handler named for the action it performs, with the same views still wired to the same behaviour, so the screen is easier to read and maintain.

At present, once the views are looked up, the binding method attaches one listener to each view that is not null: WaitPayClickListener, MidOrderClickListener, FosterPictureClickListener, WaitCommentClickListener, LookOrderClickListener, AvatarClickListener, ServiceSettingClickListener, GoUserClickListener, RecipientAccountClickListener and FosterTimeClickListener. After that it calls initViews. Each name only repeats the field it is attached to, so it says nothing about what the click does.

I am renaming them after their purpose, with a FosterMine prefix so they are clearly grouped with this screen. The new names are FosterMineWaitPayOrdersListener, FosterMineMidOrdersListener, FosterMineWaitCommentOrdersListener, FosterMineAllOrdersListener, FosterMineMyInfoListener, FosterMinePostServiceListener, FosterMineMyAccountListener and FosterMineForbidDaysListener. Two need care. The picture text goes to FosterMineCommonActivityListener, and what "common activity" means still needs a check against its handler. The go-user text goes to FosterMineCloseListener, probably because switching to the user side closes this screen. I keep the per-view null guards and the order of the bindings, and initViews still runs last, so the behaviour should not change. This is the same kind of rename as in the sibling binding classes for editing pets, the pet list and becoming a master.

The listener classes themselves have to be renamed to match, and any other references to the old names have to be updated. Otherwise this binding will not compile. I also need to confirm that each renamed class still calls the same method on the activity as before, so no view ends up paired with the wrong action. A test should click each bound view and check that the expected navigation or close happens. It should also check that a missing view still gets no listener and causes no crash.